The proto message class SSocialDateUser, like its siblings in the same package, does not compile. It names the Wire datatype enum and its own builder with a dollar-sign form (Message$Datatype, SSocialDateUser$Builder) that Java source cannot resolve. There is also no builder type inside the class, so callers have no way to assemble or copy a SSocialDateUser fluently. I want the class to compile against Wire, keep the same field tags and types, and offer the usual nested Builder. Callers should be able to create one empty, copy one from an existing user (or from null), set fields by chaining, and build.

Right now the class imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.INT32 in each @ProtoField annotation. Its package-private constructor takes a SSocialDateUser$Builder. Datatype is a nested enum of Wire's Message, and in source a nested type is reached with a dot. A dollar-joined name is read as a separate top-level class, and nothing defines one. For the builder, I need to check whether any source anywhere declares SSocialDateUser$Builder. The constructor reads builder.userId through builder.scope and calls setBuilder, so that is the shape any builder must have. The other proto classes here, SShareMessage, MGoodsComment and SShareUser, have the same problem and need the same treatment.

The fix for the annotations is mechanical. I drop the bad import and write Message.Datatype.STRING and Message.Datatype.INT32, keeping every tag number and type as it is, so the wire format does not move. I could add a separate top-level builder class named with a dollar sign, but that is the unusual form that got us here. A static nested Builder extending Message.Builder<SSocialDateUser> is what Wire-style code expects. It lets the constructor simply take Builder.

The Builder carries the seven fields as public members, all starting null. That includes sex, so it deliberately does not copy DEFAULT_SEX. I still need to look at the seven-argument constructor to confirm what happens when sex comes through as null, so that the doc comment about build() matches real behaviour. I also give Builder a serialVersionUID, since it extends Message.Builder. It gets an empty constructor and a copy constructor that passes the message to super. The copy constructor must accept null and yield an empty builder rather than throwing. Fields are copied by reference, which is fine because String and Integer are immutable. Each field gets a chained setter that returns this, and build() returns new SSocialDateUser(this). Because the constructor calls setBuilder(builder), the builder is kept after copying, so any unknown fields it carried survive.

Beyond this file, I'll search the project for remaining uses of SSocialDateUser$Builder or Message$Datatype in callers and switch them to SSocialDateUser.Builder and Message.Datatype. The sibling classes need their own nested builders with the same null-tolerant copy constructor. I should also watch for places that build with a null sex, in case they depend on a particular value coming out.

A test should build a SSocialDateUser through the chained setters and check that every field lands in the right slot, since most are Strings and a swap would still compile. It should check that new Builder(user).build() equals the original and has the same hashCode. It should check that new Builder(null) gives a builder with all fields null that still builds. Finally, it should check what sex holds after building with sex left unset, matching whatever the constructor actually does.